When a flow object tree is read through a SAX driver, the output text can come out wrong. A text node that holds only a space, or a long text that the parser delivers in several chunks, gets lost or cut short. Output read via SAX should match the plain reader's text exactly.

Today `characters` in saxhandler scans the chunk and sets iswhite when it holds only spaces, CR and LF. It then skips the chunk entirely if iswhite is set. That is right for indentation between elements. It is wrong inside a `text` element, where a single space such as `<text> </text>` is real content. A parser may also split one text into several chunks, and a chunk that happens to be all whitespace (the gap between two words, for example) gets dropped. The fix is to keep whitespace-only chunks when aktnode's name is "text" and to keep the current filtering everywhere else. I also reorder the null check first so getName is never called on a null node.

Keeping every chunk is not enough on its own. In Formatter, the "text" branch reads only one element, under `if (e.hasNext())`, so every chunk after the first would still vanish. That has to become a loop over all the elements. A test should feed a long justified paragraph that is larger than the parser's buffer, plus split text nodes that include a lone space. It should then check that the SAX driver produces the same plain text and page count as the plain reader.